The talde/tro report request task still turns result codes into text through the old result-message helper, and it still uses the old names for the entity's fields and the response-reference helper. Sibling request tasks are moving to the shared banking response decoder and to the renamed entity fields and helpers. Once they do, this task no longer matches them and will probably stop building. It should produce the same user-facing text as the other banking tasks, and it should keep its record handling exactly as it is: the same success and failure states, and the same clearing of failed records.

Today buildMessage first stores the response's ref id and description on the entity through BaseTask.applyResponseInfo. It then reads this.entity.resultDetail. A value of "1" means the list results are shown; any other value is treated as "prefix#recordId" for a stored transfer. For a stored record it sets state to "S" on "0" and to "F" on "1" or "3", and leaves it alone otherwise. If extraInfo is "1" or "3", it blanks resultDetail before saving. Both the numeric-code path in the message builder and formatText go through ResultMessages.getResultMessage.

The wider project is renaming things. The reference helper is now applyReference, the entity fields state and resultDetail become status and amount, and the banking tasks resolve codes with BankingResponseMessageDecoder.decode. SubmittedChequeTask, AlertActionTask and PaymentRecordTask are already being moved to these names. This task has to follow them, or it will reference names that probably no longer exist. I'm doing a straight rename rather than adding a local wrapper around the old helper, because a wrapper would keep two lookup paths alive. I'm using the banking decoder, not the payment decoder that CardActivationTask uses, because this task formats banking result codes just as the cheque and alert tasks do. The field name amount reads oddly for a value that holds a result detail. I'm keeping the logic as is and not renaming further.

Nothing about the control flow should move. The "1" check, the "0" / "1" / "3" switch, the extraInfo clearing and the isDigitsOnly gate before decoding all stay the same. A test should pin down several things. A "0" result gives status "S". Results "1" and "3" give "F". Any other result leaves status untouched. An extraInfo of "1" or "3" empties amount. A numeric code comes out as decoded text, while a non-numeric code passes through unchanged.